SearchUserActivity_ sets its layout with a raw hex resource number. If the resource table is regenerated and IDs shift, the screen silently inflates the wrong layout or crashes. It should refer to its layout by name, as the other activities are being changed to do.

Right now onCreate restores the previous notifier and then calls setContentView with the literal 0x7f030032. That call fires onViewChanged, which runs initViews. The literal is the same value as the decimal 2130903090 that DiscoverVideoActivity_, TagPhotoMapActivity_ and ProfileThreeTabDetailActivity use. Those are being switched to R.layout.discover_video_activity, so this screen resolves to that same layout. A hard-coded number only stays valid while the generated IDs never move. Wrapping it in a local constant would keep that fragility, so I reference the generated R field and add an import of com.quaronia.main.R.

It is unclear why a user-search screen uses a layout named for discover video. I still need to confirm that the views initViews looks up really exist in discover_video_activity, because a mismatch would only show at runtime as a null view. A useful test launches SearchUserActivity_ and checks that initViews binds its views without failing. It should also check that the content view comes from R.layout.discover_video_activity and not a fixed number.